When the server closes the comet stream, the client never notices. It keeps looping on a dead reader, receives no further messages and never reconnects. The client should detect the end of the stream and connect again on its own, so that message delivery continues.

The read loop in CometClient only leaves when closeConnection moves status away from STATE_READING. While status stays STATE_READING, it calls bin.readLine() and enqueues any non-null line. When the server ends the stream, readLine returns null, and the null case is ignored. The loop then spins, calling readLine again and again and logging "开始读取消息" each time. No reconnect ever happens. The fix is to treat null as end of stream: call scheduleReconnect() and break out of the loop. I use the existing reconnect scheduling rather than reopening the connection inline inside this reader. That keeps retry timing and backoff in one place, and it avoids recursing into a connection from within its own read thread.

Breaking out of the loop matters. Without it, the reader would keep spinning after the reconnect is scheduled. I still need to check that scheduleReconnect works correctly when called from the reader thread, and that whatever cleanup runs after the loop does not cancel the pending reconnect or shift the state unexpectedly.

A test should feed the client a stream that sends a few lines and then closes. It should check that every line is enqueued, that exactly one reconnect is scheduled, and that the loop exits.